The generated navigation-argument classes call `checkNotNullParameter` and `areEqual` on `kotlin.io.ByteStreamsKt`. That is a byte-stream I/O helper, so those calls do not resolve to the real Kotlin runtime checks. They need to use the proper Kotlin intrinsics so the code compiles and the null-checks and equality comparisons behave correctly.

`AddLocationDialogArgs` imports `kotlin.io.ByteStreamsKt` and uses it for two things. In `fromBundle` it null-checks the bundle parameter, and in `equals` it compares `location`. Those helpers belong to `kotlin.jvm.internal.Intrinsics`, which is where `checkNotNullParameter` and `areEqual` actually live. `ByteStreamsKt` is for stream copying, so the call sites probably fail to resolve. At best they bind to the wrong thing.

The narrowest fix is to import `Intrinsics` and call it at the same sites. I could write `Objects.equals` and `Objects.requireNonNull` by hand instead, but the intrinsics keep the existing semantics, including the parameter name in the exception message and null-tolerant equality. The same wrong import appears in `RemoteSaverFragmentArgs`, the two Directions action classes and `RemoteSelectionVPAdapter`, so they all change together.

A test should check that `fromBundle(null)` fails on "bundle". It should also check that two args with equal or both-null `location` compare equal.